The install referral report to the ad server does not actually get sent on real devices. The receiver makes its HTTP call on the main thread, which Android refuses, and on devices that report no device id the report is never built at all. Both failures are silently swallowed, and the receiver test misses them because it supplies a device id and runs where main-thread network calls are allowed. The report should go out on these devices, and the test should prove it.

Today the receiver reads the device id from TelephonyManager, builds the report URL with URLEncoder.encode(deviceid) and calls client.execute on the thread that delivers the broadcast. Everything sits inside a catch-all, so a null device id (common from Android 10 on) or Android's refusal of network on the main thread just ends the call quietly. installReferrerIsStoredAndReportedToTheAdServer hides both: it sets "device-1" through the TelephonyManager shadow, and it only checks that the org.apache.http log mentions the ad server's URL, not which thread produced it.

In the receiver I substitute a placeholder for a null id and run the request on its own thread. I take a PendingResult from goAsync and finish it in a finally block, after shutting down the connection manager, so the broadcast stays open until the call ends and the client is released even when execute throws. Swallowing the error on the worker keeps the old behaviour for failures.

The test drops the device id shadow, so it covers the null case. Since the logging now happens on another thread, the list becomes synchronized, and the handler tags each message with "main: " or "worker: " by comparing against the thread that started the test. After sending, the test polls up to 100 times at 50 ms until something is logged, and only then removes the handler. It asserts that the first HTTP log line comes from a worker and contains the ad server's URL. The referrer storage assertions stay as they are.